Training stats requests are sent to a hostname written out in full in each call: one for loading stats, one for deleting all stats, and one for deleting a single entry. Other screens across the app likewise use differing hardcoded hosts. We want every request to target one configurable server base address, so moving the backend means changing a single value and not editing every screen.

Right now TrainingStatsActivity builds its three request URLs from a full literal host followed by the app/ script path. Those URLs are for java_get_training_stats.php, java_delete_training_stats.php and java_delete_training_stats_single.php. Each one adds a Math.random() value in the t query parameter so the URL never repeats and no cache keyed on it can reply. Other activities use different literal hosts, some http and some https, and the socket screens use a raw IP with a port. That is why pointing the app at a different backend means editing many files. I'll use getString(R.string.server_url) and append "app/..." to it. The string resource will be how the other screens reach this value too, and I avoid a second constant class.

The resource has to end with a slash, since I concatenate it straight with "app/". It also has to be a plain base URL, because the socket screens pass it to IO.socket unchanged. These calls run in AsyncTask inner classes, so getString resolves through the outer Activity. I should check that this works here. I keep the random cache-busting suffix, the POST method and the params unchanged. A test should confirm that each request URL is the server_url value followed by the expected script path and a t parameter.